The rider app's home has no persistent bottom bar. To reach the profile, wallet, ride history, scanner, support, subscriptions, fleet, invite or taxi screens, the rider has to go through whatever each screen happens to offer. Several home-graph destinations have no way in at all. We want a bottom bar under the home and the screens it opens, with one entry per such destination. Each entry should open its screen with arguments that match the rider's current state, and Back should return home.

RiderNavHost currently builds the graph from splashRoute through NavigationEventHandler kind 10 and renders only a bare NavHost. Nothing sits alongside it, so there is no place for app-wide chrome. The bar needs to live outside any single screen because it spans the home and the destinations it opens. The host is therefore the natural spot for it. I wrap the NavHost in a Column and give the NavHost Modifier.weight(1f), so it takes the remaining height and the bar sits below it. The bar itself goes in its own composable, fed by navController. It decides its own visibility from the current route, which means on splash or registration it renders nothing and the NavHost fills the column.

The event collection in LaunchedEffect stays as it is. The entries need rider state: the ride type comes from the home entry's savedStateHandle "sharing" flag, and the place comes from the device location. The scan entry's selected state comes from BottomBarViewModel. A test should go from registration to home and click every entry. For each one it should check the route, the Rides legacy argument (RENTAL by default, SHARING after switching mode), the Taxi latitude, and that Scan is selected, then confirm that Back lands on homeRoute.